Eligibility callbacks sometimes report the wrong status. The notifier reads the checker's current status when it runs on the handler, not the status that was current when the notification was posted. Also, removing a callback clears whichever callback is registered, even when a different one was passed. Each callback should get the status that was posted, and removal should only detach the matching callback.

Right now updateStatus sets this.status and then posts a CallbackNotifier that holds only the checker and the error codes. When run() executes on the handler thread, it reads checker.status. If another update lands before the post runs, for example from the polling future, the callback sees the newer status alongside the older error codes. I'll pass the status into CallbackNotifier at post time so the status and error codes stay paired. I'll also mark status volatile, since it is written on one thread and read on others. removeCallback ignores its argument and always nulls the field, so I'll clear it only when the argument is the current callback.

A test should post two updates back to back and assert that each delivery carries its own status. It should also assert that removing a callback that isn't registered leaves the current one in place.